The product list screen does not line up with the shared helpers the rest of the app now uses. Its connectivity check before fetching the next page, and its wishlist lookup that marks which listed products are already wished for, call names that do not match the current network utility and response model. The screen should compile and behave as before: page on scroll when online, and flag wished products correctly.

Today, when more products are needed, the screen sets loading to "1" so the next response takes the append branch in loadProducts, checks NetworkUtil.isConnected, and only then asks for another page while hasMore is "true". setWishPendingItems walks productEntries and, for each entry, scans ApiUrls.response.getWishlistItems() for a matching product id, setting selectedProduct to "1" on the first match. The logic is fine. The trouble is the names. The connectivity helper and the wishlist accessor on the response object are probably exposed as isNetworkAvailable and getWishRow now, so these calls no longer fit. I still need to confirm both against NetworkUtil and the response model.

I could add alias methods under the old names, but that would leave two names for one check across the app. Other screens are being moved to isNetworkAvailable too: Order_Detail_Page, Cart_Page, Your_Tickets and SignUp. So I switch the calls here to the same names. All the null and size guards stay exactly as they are, so an empty or missing wishlist still skips the marking, and a null product id on either side is still ignored. A test should check two things. First, with a response whose wish rows share one product id with the list, only that entry is flagged "1". Second, when the network check reports offline, no further page is requested.